When someone edits an existing site-crawl workflow in the console, the crawler parameter and constraint tabs come back without several of the saved values. The saved domain list, verification list, selected response codes and violation priorities are not pre-selected, so the user has to re-enter them. Editing should show every stored setting.

Today the edit test in WorkflowsTest checks, besides the tab image and the selected Beta endpoint, only the simple text fields: the root URL, the node limit of 100, and the 50000 value on the constraints tab. The list-valued settings are never re-displayed. The stored domain, realm and user-exclusion lists, the verification and constraint lists, the response codes and the event priorities all fail to come back. The cause is that CrawlerTaskParameters, CrawlerTaskConstraints and EventPriorityList have setters for these values and no getters, so the UI beans cannot read them. I add the getters and expose them through CrawlerParameterBean and CrawlerConstraintBean. The JSPs probably need a look so the selects use them.

Response codes are stored individually, but the select offers grouped entries like "4**". So the bean folds them back with Display.encodeHTTPResponseSelection rather than returning the raw list. That needs responseCodeList to start as an empty array instead of null. Event throttle is shown as "true" unless it is 13, which means off. The test should pin the example.com domain option, the Welcome verification option, "4**" SELECTED and priority "40" SELECTED.